Widget frame parts take their opacity through several differently named setters, such as setFillAlpha, setTintAlpha, setFade, setOverlayAlpha and, in places, setScale. Callers can't tell which one controls transparency. The quiz status label frame should set its opacity through the single common alpha setter, so it matches every other screen.

In QuizScreen the status label's frame gets its tint and outline tint, then opacity 0.85 via setFillAlpha. Other screens do the same job under other names: setTintAlpha on the HP bar, setFade and setScale on secondary parts, setOverlayAlpha on composed widgets. That spread is why this call is inconsistent. The frame types seem to already expose setAlpha, and NinePatchFrame gains a setProgress that only forwards to setAlpha for panel code that still uses that name. So the fix is to call setAlpha(0.85F) here. I won't invent another alias.

The value stays at 0.85. The thing I still need to check is whether setFillAlpha touched only the fill while setAlpha also fades the outline drawn with darkColor. If so, the outline becomes slightly translucent. A check should confirm the status label still renders at 0.85 opacity and that setFillAlpha has no remaining callers before it is dropped.